The goal screen's option toggling no longer builds cleanly against the question model's current answers type. Checking and unchecking goal options should keep working as before: no duplicate answers, unchecking removes that option's value, and Continue stays enabled only while an answer is held.

In `updateSelection`, when an option is checked I take `it.answers`, fall back to an untyped `arrayListOf()` if it is null, and add `optionValue` only if it is not already there. When an option is unchecked I do the same fallback and call `remove(optionValue)`. The element type of the fallback list is left for the compiler to work out from the elvis expression. The answers type on the question has probably been widened elsewhere, so that inference either fails or picks a type that no longer fits `contains(optionValue)` and `remove(optionValue)`. I still need to confirm the model's actual declaration.

Rather than cast the result or change the model back, I give both fallbacks an explicit `Any?` element type. That matches a list that can hold arbitrary values and leaves the rest of the logic alone. The one subtle point is `remove(optionValue)`. The existing comment says it must remove by value, not by index, so I'll check that it still resolves that way. A test should cover several cases. Checking the same box twice must leave one entry. Unchecking must remove the value even when it differs from its position in the list. A null `answers` must start a fresh list. Continue must toggle with whether any answer remains.